The fragments' reference to their host activity is being renamed across the app, and AboutFragment still uses the old name, so it no longer lines up with its base class. It should keep building its web view client and showing its error toast against the host activity.

AboutFragment currently hands mAbsActivity to CabinetWebViewClient when it inflates the about web view. In the catch branch it also uses mAbsActivity as the context for a long toast with R.string.error_try_again before returning null. The shared fragment base now exposes the host as progressHost. Elsewhere that field is typed as BaseViewModelActivity, and the project's listeners, callbacks and runnables in registration, auth, cabinet and recover-pass code all move to that name. I am renaming at each use rather than keeping an alias on the base class, so only one name for the host survives.

Behaviour should not change. The same activity backs the web view client, and the error path still shows the long toast and returns null. I also add a DEFAULT_FLAGS constant of 0 in a companion object and import AboutLoadingObserver, which is probably meant for the loading path; its use still needs checking. A test should confirm the client is built with the host activity, and that a failed inflate shows the toast and yields null.